Several activities and adapters still cast the results of view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant because the lookup methods return the needed type. Lint flags them as noise. Drop the casts and any imports left unused, without changing behavior.

In FoodStampsActivity's adapter `convert`, I pass `(ImageView) helper.getView(R.id.iv_preferential)` to `GlideUtil.intoDefault`. The explicit `ImageView` cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target, the way `findViewById` does on newer SDKs. So the parameter type of `intoDefault` should drive the inference and the cast is redundant. I still need to confirm that `intoDefault` takes an `ImageView` there and is not overloaded in a way that makes inference ambiguous.

Once the cast goes, the `ImageView` import is unused, so I remove it as well. The same cleanup applies to the other activities and to GiftAdapter's `findViewById` calls. Where a local variable is declared as `ImageView`, that import stays. This is a compile-only change, so a clean build plus a quick check that the images still load is enough.